The share requests (web, mini-program, JSON) and their shared base still take the older ShareItem type for the platforms passed to the share panel and to direct shares. The rest of the sharing code, such as ShareListener callbacks and the JS bridge, already works with ShareAction2. Make the request API consistently use ShareAction2, so callers and listeners deal with one action type.

Today WebShare's showSharePanel, share and the private shareToPanel take ShareItem values. The panel's item-click callback also receives a ShareItem, and that value goes straight to listener.onAction. The ShareJsBridge listener is already written against ShareAction2, as in onStarted(ShareRequest, ShareAction2). So the request side speaks ShareItem while the listener side speaks ShareAction2, and that mismatch is the problem. I could convert between the two at the call sites, but that would leave two parallel types in play. Renaming the parameter type throughout is simpler.

The abstract signatures in ShareRequest decide everything. Once they switch to ShareAction2, WebShare, MinShare and JsonShare all have to follow, or their @Override methods stop compiling. In WebShare that means the import, shareToPanel's varargs, the two public overrides and the anonymous ShareItemClickListener's onItemClick. That last one probably requires LiveSharePanel's listener interface and setShares to accept ShareAction2 as well, which I still need to check. The behaviour should stay the same: onAction still fires for every clicked item before the platform check. I also need to check that the cast of the clicked item to LiveSharePlatform still holds. The main check is compilation, and a test would confirm that the clicked action reaches the listener unchanged.